Activities can only get a view binding lazily for the whole page layout. Some screens need a binding that is rooted at a particular view inside the page, found by its id. Others need the page binding right away, as a plain value rather than a lazy delegate. Without these, callers write the same lookup and binding code by hand on each screen.

Today the extension file offers Activity.viewBinding(), which is reified. It lazily takes the first child of android.R.id.content and hands it to bindView with T::class.java. That only fits when the binding's root is the whole content view. For an included or nested layout, the root is some view with a known id, and the generated bind(View) method is the natural entry point. So I add a non-reified overload that takes the bind function and an @IdRes rootId, and binds findViewById(rootId) lazily. I use LazyThreadSafetyMode.NONE to match the existing delegate. The lookup stays lazy, so it runs when the binding is first read. If it is read before that, or the id is wrong, findViewById returns null and bind will probably fail.

I also add a direct bindingOf() that does the same content lookup as viewBinding() but returns T right away. It is for code that already runs after the layout is set. Some activities now import viewBinding, so their call sites still need a look. A test should check that the rooted overload binds the view with the given id, and that bindingOf matches the lazy result.